The create-components process can leave a product's bill of materials half replaced. It deletes the destination product's existing BOM lines outside the process transaction, ignores whether each copied component line actually saved, and swallows exceptions, printing them only to stdout. The user then sees an apparently successful result while components may be missing or lost. A failure anywhere during the copy should make the process report an error and leave the destination BOM as it was.

Today, once the source product is confirmed to have lines, the loop over the destination's lines builds each MProductBOM with a null transaction name and deletes it. Those deletes commit on their own, outside get_TrxName(). The copy step calls newbomline.save(get_TrxName()) and never checks the result, so "Component add " is appended even when nothing was stored. The catch block prints ex.toString(), closes the result set and statement, and then falls through, so the process returns whatever text it built and never signals failure. Taken together, one failed save can wipe the old BOM and leave a partial new one.

I want everything inside the process transaction, with failures propagated. I'll load the lines being deleted with get_TrxName() so the delete rolls back with the rest. I'll treat a false return from save as an exception, and I'll rethrow from the catch block after the existing cleanup so the framework rolls back. That is simpler than collecting errors into the result string, and that approach would still leave the deletes committed. I'll update the comments to match. The catch block can keep printing to stdout. A test should force a component save to fail and then check three things: the process ends with an error, the destination's original BOM lines are still there, and no new lines exist. A normal copy should still replace the lines.